The edit-details screen for family members is hard to read in two spots. The text-watcher callbacks take parameters named charSequence, i, i1 and i2, which hide what each value means. The save-response handling builds a local named familyMember1 right beside an existing familyMember, so it is easy to mix up the request-side object with the one being stored. I want these names to say what they hold, so the next person to work on saving or validating a family member does not misread them. Behaviour must not change: same fields, same stored record, same callbacks.

The fragment has an inner TextWatcher whose beforeTextChanged and onTextChanged take (CharSequence charSequence, int i, int i1, int i2). The parameters are meaningless names, and worse, the two methods give the ints different meanings: before the change they are start, count, after; during it they are start, before, count. Identical names hide that difference. I will rename them to s, start, count, after and s, start, before, count to match the framework's contract. onTextChanged switches on view.getId() and, from what I can see, does not read these parameters at all, so renaming them cannot alter behaviour. I still need to check the rest of each method body so a reference to an old name does not break compilation.

In the save-response handling, two branches build a local FamilyMember from the form fields, the current patient id, the response's familyID, and the gender taken from the outer familyMember. It is then passed to FamilyMemberManager.getInstance().addProduct. One branch is the first, whose condition is above what I'm looking at. The other is the son/daughter branch, which first calls removeFamilyMemberByName(memberName). Calling that local familyMember1 next to familyMember invites the mistake of passing or reading the wrong one. I will call it savedMember in both branches, since it is the record actually persisted. The two locals are in separate blocks, so reusing the name does not clash.

I am keeping this a pure rename. The duplicated construction could be pulled into a helper, but that changes structure in code whose argument order is already tricky, as the surrounding comment warns. It is better done separately. No logic, argument order, or log message changes. For testing, the useful thing to pin down is that saving a spouse or child still stores one record with the same field values, and that a renamed child still replaces its old record. Typing in the full-name field should still trigger the same handling.